The detail-page view holders use naming that is inconsistent and misleading. The lifecycle hooks are called createView and bindData. The shared fields use an m prefix (mContext, mViewModel). Some holders reach the model through something called GlContext, which reads like a context object even though it holds view-model flags. The base holder's hooks and fields are being renamed to inflateView, bindModel, context and viewModel. Every holder, including the rights holder, needs to follow so the module still builds. Behaviour must stay exactly the same.

Right now RightsViewHolder overrides two hooks from DetailViewHolder. createView inflates the info_tips layout, finds rights_list and sets its item spacing. bindData hands the model straight to populateRights. Elsewhere in the class it uses the inherited fields directly. createRightItemView inflates info_item with mContext and binds exposure components against mViewModel. adjustHeights reads the "height" and "paddingTop" component values off mViewModel. onClick returns early when mViewModel is null, then branches on mViewModel.jumpUrl, the type of mContext and mViewModel.jumpType.

None of this is broken at runtime. The problem is naming. The base class is moving to clearer hook names and plain field names, and a holder that still overrides createView or bindData, or reads mContext, will not compile. The m prefix sits oddly next to the rest of the code. GlContext is worse: in SkuSelectionHolder it is read for addCartOnly, confirmOnly and needOpenGradient, which are model flags, yet the name suggests an Android context. Folding it into viewModel removes that confusion. That part does not touch this file, because the rights holder already goes through mViewModel.

I am doing a straight rename rather than leaving deprecated aliases in the base class, or adding getters and switching subclasses to them. Aliases would leave two names for the same state and invite new code to pick the old one. Getters would be a larger change than the goal calls for. Since every override carries @Override, the compiler will flag any holder I miss. That makes the rename mechanical and easy to check across all holders, not only the ones I look at first.

There is one subtlety about shadowing. inflateView takes a parameter named context, which now has the same name as the field. Inside that method the body uses the parameter for View.inflate and getResources, as it already did. I expect it to be the same object the base stores, but I should confirm how the base calls inflateView before relying on that. createRightItemView has no local called context, so there it resolves to the field, just as mContext did. The bindModel parameter keeps its name data, so populateRights(data) is unaffected. In onClick the early return on a null viewModel stays first. The rest of the flow also stays the same:
- With an empty jumpUrl, the list page opens only when context is a FragmentActivity, with "服务说明" as the title. It shows rightItems for list style and detailItems otherwise.
- With a jumpUrl, only jumpType "0" posts a TextFlagEvent.
- In both cases, once viewModel is non-null, trackRightsClick runs.

Other holders change too: ShopPromotionHolder, SkuSelectionHolder and PromotionEntranceHolder, plus further files. The base class itself will probably carry the renamed abstract methods and fields, and it still needs a look. Any other subclasses, or code that calls createView or bindData from outside, also need checking. The same goes for anything that reads GlContext or the m-prefixed fields, such as tests or tooling that reach into them.

Tests should pin down that behaviour is unchanged:
- Clicking with no jumpUrl inside a FragmentActivity opens the list with rightItems in list style and detailItems otherwise.
- Nothing opens when the context is not a FragmentActivity.
- jumpType "0" posts the event and other jump types do not, while the click is still tracked.
- A null viewModel makes onClick a no-op.
- adjustHeights still applies the rule in its own comment: height "44" with padding "10" yields 37 and 3 passed to parseSize.

Beyond that, a full build across all holders is the real check that the rename is complete.